The main tab screen does three things when it starts or resumes: it checks for an app update, reads any incoming dynamic link, and, for a signed-in user who is not anonymous, watches that user's profile document to show the profile image. The code that does this calls members with unclear names and builds the Firestore instance, paths, listener options and client registration by hand. Nobody can read or safely change it. I want the same behaviour written against the libraries' ordinary public calls, so the screen is clear and easy to maintain.

Today `TabActivity` gets its update client from `u7.s2_2.d(this)`, asks it for info through `b()`, and attaches `CommentMenuListener` with `a(m9.d_2.a, ...)`. The dynamic-link lookup goes through `sa.a_2.c().b(intent)` with `.h` and `.e`. In `onResume` the user comes from `auth.f` and is filtered with `p0_2.a`. Then a long block runs: it fetches a Firestore component from the default app and caches an instance under `"(default)"`, creates the client with double-checked locking, checks segment counts on `"users"` and on the document path, and builds listener options with both flags false. Finally it wraps `ProfileImageListener` in several unclearly named classes and queues it on the client. The names say nothing, and the block repeats work the SDK already does.

The fix is to state the intent directly. The update client comes from `AppUpdateManagerFactory.create(this)`, and I read `appUpdateInfo` with `addOnSuccessListener`. The profile check becomes `currentUser != null && !currentUser.isAnonymous`. The subscription becomes `FirebaseFirestore.getInstance().collection("users").document(currentUser.uid).addSnapshotListener(listener)`. I could tidy the hand-built block by pulling it into a helper, but that would keep all the instance caching, path validation and client queueing that `getInstance`, `collection` and `document` already handle. Keeping it means maintaining a private copy of library internals, so I drop it. The same goes for the update executor: I pass `TaskExecutors.MAIN_THREAD` and take it to be the main-thread executor that `m9.d_2.a` probably was. The dynamic link uses `FirebaseDynamicLinks.getInstance().getDynamicLink(intent)` with activity-scoped success and failure listeners.

There are a few edge cases. The old code read auth a second time into `authI` to get the id, and fell back to `""` when no usable user was present. That left one segment in the document path and threw "Invalid document reference". Inside the branch the user is already known to be present and not anonymous, so taking `currentUser.uid` from the same object removes that second lookup and the empty-id path. The old options turned off metadata-only delivery. As far as I know, the plain `addSnapshotListener` excludes metadata-only changes by default, but I want to confirm that so the profile image listener gets the same events as before. The old executor `hb.f_2.a` is unclear. The default snapshot executor should be the main thread, which suits a view update, but that is also worth checking. Registration still happens on every resume, as before.

Other classes have to follow. `CommentMenuListener` has to implement `OnSuccessListener` with `onSuccess` and take an `AppUpdateManager`, and its update logic has to use `updateAvailability()`, `isUpdateTypeAllowed(...)` and `startUpdateFlowForResult`. `ProfileImageListener` has to be a proper snapshot `EventListener` for a document, and I still need to look at that. `DynamicLinkSuccessListener` and `DynamicLinkErrorListener.ERROR_LOGGER` have to fit `OnSuccessListener` and `OnFailureListener`; that also needs a check. Other files read the user through `.f` or `getCurrentUser()` and test it with `W()`, including the click handler, the auth state listener and the comment action listener. They should switch to `currentUser` / `isAnonymous` so every screen uses one rule. The storage upload should use `FirebaseStorage` references and `putFile`.

With the hand-built block gone, the imports for the `bb` classes, `p0_2` and `Executor` are no longer needed. In their place come the Play update factory, `TaskExecutors` and `FirebaseDynamicLinks`.

A test should cover the following:
- A signed-in, non-anonymous user makes the profile image visible and attaches a snapshot listener to `users/<uid>`.
- An anonymous user, or no user, leaves the image `GONE` and attaches nothing.
- The update info result still reaches `CommentMenuListener` and starts the immediate flow with request code 251 under the same conditions.
- The dynamic-link success and failure listeners are attached for the activity's intent.